When `loadMedia` is called without a transformation, it should use the project's shared default bitmap transformation, which still shows the image unchanged. The Java preview loader should be able to call it through the normal overloads with a lifecycle owner instead of the hand-built default-mask form.

Right now `loadMedia` falls back to `NoBitmapTransformation` when no transformation is given. `PreviewLoader` calls it with a trailing `null` and mask 568, reads `binding` directly and stores its scope as an `ApplicationScope`, while `loadMedia` takes a `LifecycleOwner`. I want the default to be `DefaultSpecHolder.INSTANCE`, a `SpecHolder` whose `transform` delegates to its spec. `SpecDefaults.DEFAULT` is `NoBitmapTransformation`, so if `DefaultSpecHolder` is built with that spec, the "shown untransformed" comment stays true. I still need to confirm how `DefaultSpecHolder` is built. I prefer one shared holder over keeping the bare object because callers that omit the argument should get the same default object as the other code that builds on these specs.

In `PreviewLoader`, the scope field and constructor become `LifecycleOwner`. The call uses the seven-argument `@JvmOverloads` form with a one-argument `ImageLoadCallback`, `getBinding()` replaces direct `binding` access, and `Intrinsics` does the null checks. Tests should check that a default load returns the bitmap unchanged, and that the origin is loaded only when `showOrigin` is false.